When one of the vehicle score card metrics fails to load (engine on/off, distance travelled, idling, high speed, number of stops, average speed, or speed severity/violations), its row keeps showing a spinning progress bar indefinitely. It may also keep trying to start the fetch again every time the list redraws. A failed row should stop spinning and fall through to the failure handling, which today shows a blank row. Rows that have not yet loaded and have not failed should keep their current behaviour. Users need to see that loading has finished, not a spinner that never stops.

In the score card list's row rendering, each report type follows one pattern. If the value on `_vehicleReport` is null, the row shows `viewProgress`, hides `viewReport`, and starts the matching async task unless an `_updatingScoreCard…` guard says one is already running. Otherwise it falls into an else branch. For the Engine row, that else branch checks `UpdateEngineOnOffFail` and hides both views so the row is blank. Its comment assumes the field is "already populated" when the fail flag is set.

That assumption is the bug. A failed fetch leaves the field null and sets the fail flag. The null check runs first, so a failed row never reaches the fail-flag branch. Every redraw lands in the loading branch again and shows the spinner. If the running flag has been cleared, it probably also starts a fresh task, which fails again and repeats. The fail flags exist and get set, but the branch that checks them is unreachable in exactly the case they describe.

The smallest fix is to make each loading condition require that the field is null and its fail flag is not set. Failed rows then fall into the else branch, where the Engine row already hides both views. I prefer this to adding a separate fail check ahead of every null check, or to writing a placeholder value into the field on failure. A placeholder would make the field look "loaded" and could show misleading numbers. Keeping the field null and letting the flag route the row keeps the data honest and reuses the existing else structure. I'll also correct the Engine comment so it says a failed fetch leaves the field null with its flag set.

The same change goes into every row. Distance uses `UpdateDistanceTraverlledFail`, which is spelled that way on the report class, so I'll use the existing name rather than rename it here. Idling, high speed, stops and average speed each get their own flag. SpeedSeverity and SpeedViolations both read `SpeedSeverityAndViolations` and share `UpdateSpeedSeverityAndViolationsFail`, so both rows get the same condition and one failure blanks both.

One edge case needs checking. Once a failed row reaches its else branch, that branch must handle the failure. I can see the Engine row does. For the other rows I still need to look at each else branch and confirm it checks its fail flag before reading the value. If a branch formats the field directly, a null would now reach it and could crash instead of spinning. I also need to check whether any retry path clears the fail flags. If nothing does, a failed row stays blank for the life of the report object. That matches what the Engine comment describes as the intended failure display. It also means these edits add no retry. The `_updatingScoreCard…` guards are untouched, so concurrent fetch protection stays as it is.

A test should drive a report through a failed fetch for each metric: field null, fail flag set. It should then render the row and assert that `viewProgress` and `viewReport` are both gone and that no new task starts. A second case checks that a null field with the flag clear still shows the spinner and starts exactly one task. For the speed pair, a single failure should blank both the severity and violations rows.